The logout path in MenuClickListener runs its background work through a chain of short, cryptically named calls (k.a.k.e.b.a, f, a, b, d) that no one can read or maintain. Express the same logout flow through the standard RxJava and RxAndroid API so its threading and error handling are clear, without changing behaviour.

Right now, when logout is allowed, the listener wraps LogoutTask in new k.a.k.e.b.a<>(task), then calls b(), f(k.a.l.a.b), a(k.a.g.a.a.a()), b(MenuErrorToFalseFunction.INSTANCE) and finally d(new LogoutObserver(presenter)). The comment above it already says what this chain means: the task runs, errors are mapped through MenuErrorToFalseFunction, and the result reaches LogoutObserver. Under that reading the steps are fromCallable, toObservable, subscribeOn the io scheduler, observeOn the Android main thread, onErrorReturn, and subscribe. The call sites in ConnectClickListener, ChangePasswordSubmitListener, LoginSubscriber and ForgotPasswordActivity are being converted to that same named chain, so I'll match them here.

I'm using fully qualified names, as most of the other call sites do, so the imports stay as they are. This only works if LogoutObserver implements io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, and if MenuErrorToFalseFunction is an io.reactivex Function. Both probably need converting, and I still need to check that. The server-on branch that refuses logout stays as it is. A test should check three things: a successful task delivers its result to LogoutObserver on the main thread, a throwing task delivers false, and the task itself never runs on the main thread.